The Dream Starter tests never check a student's own posts the way a student reaches them. Post editing is only tested by opening the edit screen directly with hand-filled lesson data. Deleting one's own post, releasing a draft and editing a draft from the class page are not tested at all. The older tests also assume the class's post list has no draft row. That no longer matches the class data, where the student's draft is listed first. I want the tests to follow a signed-in student from the Dream Starter tab through those actions, and to reflect the draft row.

Today the edit test builds `DreamStarterAddDynamicActivity` by hand. It fills `LessonCache.lessonInfo` and `LessonCache.courseInfo` itself, starts the activity with `pageType` 2, and checks that the save request carries `dynamicId=8901`, the activity and the lesson. That shows the form posts its fields. It does not show that a student can reach the form from a class. It also skips the parts the jobs describe: a menu on the student's own posts but not on others', deleting through it, and releasing or editing a draft. I want one test that walks that route the way a student does.

So the new test signs in as `student1` through `server.signIn`, builds `MainActivity`, and switches to the Dream Starter tab with `ScreenText.tab(main, 5)`. It then finds the first status page and waits for its adapter to fill. From there it opens the first class and lands in `DreamStarterClassDetailActivity` through `ScreenText.open`. It finds rows by their text rather than by position. The row "Team photos." must have `memu_img` gone. "Our motor spins both ways now." opens its menu, and delete plus confirm must send `dynamic/delete` with `id=8904`. The draft "My sensor test" releases from its menu with `id=8905`. Its `draft_edit_tv` opens the add screen. That screen must fetch `dynamic/detail` for 8905. After the content is changed and published, it must save with `activityId=8801`, `lessonId=8811` and the new content. Checking that the detail fetch names 8905 pins down that the edit screen loads the draft it was opened from, with no filler data.

`firstPage` currently casts `findFragmentById(R.id.fragment_container)`. That works for the container the existing tests use. Inside `MainActivity` the Dream Starter fragment sits behind a tab, and it is probably not the fragment in that slot. Rather than keep two lookups, I switch `firstPage` to `ScreenText.fragment(activity, DreamStarterFragment.class)`, which finds the fragment by type. Both callers then share it. It still needs a look that this helper picks the visible instance if the tabs keep several alive.

The class post list, for this student, now starts with the draft on its own and then the posts grouped by lesson. So the grouping test expects 5 rows, with `isDraft` on the first. The first lesson's heading, non-heading row and `isLast` flag each move down by one, while the final `isLast` flag moves from row 2 to row 4. The post-detail and photo-viewer tests clicked row 0 to open a published post. Row 0 is now the draft, so they click row 1. Otherwise they would go down the draft path and the detail assertions would test the wrong thing.

One edge case is row order after the delete and release. Finding rows by their text is more robust than by index, since the list may reload. I grab the draft's row view before releasing and reuse it for the edit button. If the adapter rebuilds rows after release, that view could be stale. It is worth checking that the click still reaches the handler. The save is checked straight after the click. I also need to confirm that the publish and its save request finish by the time `server.request` reads them, probably through the helpers' looper handling.

The `RuntimeEnvironment` import goes, since no hand-built intent remains. `MainActivity` and `ScreenText` come in. The class comment grows to name jobs 32 and 33 on the student's own posts, and the test's javadoc spells out the flow. No production code should need to change. If a step fails, that points at a real gap in the student flow.